The call log stores the contact id and the number id in fields whose accessors are named getEndTime and getStartTime. Readers take them for timestamps, and lookups are easy to get wrong. The call log list should find each entry's contact and number through accessors whose names say what they hold, with the same behaviour as today.

Today the adapter's bind method finds the contact by matching LetsContactsDao.Properties.Id against callLog.getEndTime(). It finds the phone number by matching LetsNumberDao.Properties.Id against callLog.getStartTime(). Those two values are foreign keys, not times, as the comments in DeleteDialog and SmsClickListener already state. The log accessors are being renamed to getContactsId and getNumberId. The sync code's delete-record accessors get clearer names too: setDeleteMode becomes setVersion, setDeleteCount becomes setDeleteFlag, and the contact-id setter becomes setContactId. I could keep the old accessors and add aliases, but that leaves two names for one column, so I replace the calls instead.

The lookups keep their logic. The contact-null branch still hides the card and returns, and the phone number query still runs the same way. Every caller of the old accessors must move over, including DeleteDialog, ContactSync and SmsClickListener, and I still need to check the remaining files. A test should bind a log with a known contact id and number id and check that the card shows that contact's name. A log with no matching contact should leave the card GONE.